The question-generation code in the mixed-practice screen is hard to follow because its names mislead. The operand bound is called `mn_maxlevel`, though it is not a level. The evaluated expression is held in `expresision` and printed into `studentAnswer`, though no student has answered yet. The formatter is called `notateur`. The method that sets up a square, cube or root prompt is `RootFinder`, capitalised like a class. `checkanswers` takes parameters named only `a` and `b`. I want names that say what each value is, matching the sibling activities, with no change in behaviour.

In the current code, the question builder picks an operand bound from `max_random_value`: 10, 20, 30 or 40. It draws four operands below that bound. It then loops, drawing three operators each pass and evaluating the expression with `Setting.eval`. The double result is turned into a string. If that string is "null", empty, or contains letters (NaN, Infinity, exponent form), the code calls `RootFinder`. Otherwise it reads up to five digits after the point to decide whether the result is whole, and formats the value with a `DecimalFormat("#")`. A negative whole result gets a larger number prefixed so the answer stays positive. The logic is fine. The names are the problem.

`mn_maxlevel` reads like a level cap. It is really the exclusive upper bound handed to `nextInt`, so I'll call it `max_random_number`. `expresision` is misspelled and vague, and it is the value of the expression, so `result` fits. `studentAnswer` is the worst of them, because a reader assumes it holds user input when it is only `result` as text. `resultText` says exactly that. `notateur` becomes `numberFormat`. `RootFinder` does not find roots. It picks a square, cube or root prompt and stores the expected answer, so `rootQuestion` describes it and follows lower-camel-case method naming. In `checkanswers(int a, int b)`, the first parameter is the correct answer and the second is the digit just tapped, so `answer` and `digit`.

I'm doing a rename and not a restructure. The three activities carry near-identical generation loops, and pulling them into one shared helper is tempting. That would change call flow and state handling (`answers`, `questioncombine`, the operator list) across screens, and it deserves its own careful change. Here I only align names, and I use the same vocabulary in the sibling activities: `result`, `resultText`, `numberFormat`, `rootQuestion`, `decimalNumbers`. A reader moving between them then sees the same words for the same things.

There are a few edge cases to check. `RootFinder` is private, so every caller is in this file. I need to update the call in the NaN/letters branch and any other call sites in the class, or the build breaks, which is at least loud. `checkanswers` is public, but Java passes arguments by position, so renaming its parameters cannot affect callers. Introducing locals named `result` and `numberFormat` could shadow a field of the same name if one exists. I still need to look at the class fields to be sure nothing silently changes meaning. `max_random_number` sits next to `max_random_value`, which are close enough to confuse. I'll accept that because the bound-versus-level distinction is now explicit. Comments that mention the old names, such as the one pointing at the root fallback, should be updated too.

Other places need the same treatment to keep things consistent. The math-challenge and multiple-choice activities have their own copies of this loop and their own private `RootFinder`, and those get the matching names. The countdown activity has the same kind of naming problem, and its helpers and locals get clearer names as well. Nothing outside these classes should reference the renamed private members.

Since behaviour must not move, a test should pin down what the generator produces rather than how. Generated questions should always yield a stored answer greater than zero, with no fractional value and no NaN. A result that fails evaluation should still fall back to a root-style prompt. For `checkanswers`, the taps 1, 2, 5 against an answer of 125 should build "1", "12" and "125" in turn. A digit that breaks the prefix should not be kept and should count as a wrong tap. If those pass both before and after, the rename is clean.